In a one-to-one conversation, only the first control message actually gets delivered. Later control messages are handed to a callback that the control pulse never calls, so they are silently dropped. Every control message should reach the target participant, not just the first one.

Right now `sendControlMessage` builds a fresh `PublishControlPulseCallBack` on every call. It registers that callback with `PulseManager` only when `controlPulse` is still null, so only on the first call. After that, each call makes a new callback that the existing `controlPulse` knows nothing about. The message is probably attached to that local instance further down, so when the pulse fires it invokes the original callback, which still holds the first message or nothing new. The fix is to keep the callback the pulse was registered with. I'll make it a transient field next to `controlPulse`, create it only in the same branch that creates the pulse, and have the rest of the method hand the pending message to that stored field.

I'm choosing this over re-requesting the control pulse on every send, because that would churn pulses. Both fields are transient, so after deserialization both come back null and get recreated together. That keeps the pairing intact. The remaining code that sets the message needs checking so it uses the field and not a local. A test should send two control messages one after the other and assert that the second one is the one delivered on the next pulse.